The analytics helper in android.text.sdk has a class name and method names that say nothing about what they do. Every screen that reports a user action calls it, including the chat-cleaning activity's tab switches and startup. Reading or searching these calls is guesswork, and it is easy to pick the wrong one of several look-alike methods. I want the helper and its reporting calls to have clear, descriptive names everywhere they are used. No event may be added, dropped or changed, so the data reported from the app stays exactly the same.

In this activity the event helper is O0oOoOo, and the single-argument method O〇80Oo0O is called with a string from OoO00u30078.O8〇oO8〇88(""). It is called in several places. In the ViewPager page-change switch, each of cases 0 to 4 calls LogUtil.d and then reports an event. The block guarded by startPage == 0 does the same. At the end of setup, after setupToolbarNavigation and setupViewPager, one more event is reported. Nothing in these calls shows that they report analytics. Elsewhere the same class exposes other unclear methods: 〇O8 takes a key and a value, 〇oO takes one string, and 〇00oOOo marks the start of a timed screen. So call sites look different even when they do the same thing.

My plan is to rename the class to EventLogger and give it plain method names. logEvent takes a single name, an overload of logEvent takes a name plus a value, and logEventStart handles the timed start. I could add a readable wrapper and leave the old class alone, but then there are two names for one thing and callers can still reach the old one. A straight rename leaves a single entry point. The part I still need to check is whether O〇80Oo0O and 〇oO really behave the same. If they differ, for example in batching or in which backend they send to, then merging both into logEvent silently changes what gets reported, and I would need to keep them as separate methods.

Here the edit is mechanical. The import changes and each call switches to logEvent, keeping the same argument expression. The switch cases, the LogUtil.d calls, the startPage check and the order of calls in setup all stay as they are. OoO00u30078 and LogUtil are out of scope. Every other file that imports the old helper has to move in the same change, or the build breaks. That includes the coin detail screen, the small main-screen item and the big-file screen, and probably more.

The compiler catches any missed call site, but it cannot catch wrong behaviour. A useful test swaps in a recording event sink, selects pages 0 through 4, and checks that each selection produces exactly one event with the same argument as before. It should also check that starting with startPage 0 reports one event, and that setup finishing reports one event.